In the TreasureHunter MIDlet class, the doc comment that explains the resume behaviour of startApp sits above the constructor, so readers take it for a description of the constructor. The destroyApp parameter also has an uninformative name. Both should read clearly for whoever maintains the lifecycle code.

The class keeps a gameManager field, and startApp builds a GameManager only while that field is null, so a resume after pauseApp keeps the running game. The comment that explains this is placed above the TreasureHunter constructor, which only turns logging off with Log.setEnabled(false). That placement misleads anyone reading the constructor or generating docs, because the explanation belongs to startApp. I am moving the comment onto startApp. I am not rewording it, since its content already matches the null check.

The destroyApp parameter is called arg0, which says nothing. I am renaming it to unconditional, the name the MIDlet lifecycle uses for this flag. The method body stays empty, so behaviour does not change. No test is needed for this file beyond checking that it still compiles. The other files in this change probably need their own look, since they may have the same cleanup.